Several screens are hard to read because their local variables have meaningless or misspelled names. In the series detail screen, the two rating strings are called s1 and s2. The genre and cast text builders both use a variable called buff. The season label lives in sessonText, and one assignment ends with a stray semicolon. Other screens have the same kind of problem. Please give these variables names that say what they hold and remove the stray semicolons, so the code is easier to maintain. Nothing the user sees should change.

Right now the rating block in the series detail activity reads streamModel?.rating into s1 and streamModel?.rating5based into s2, defaulting each to an empty string. If s1 is non-empty and not "0", it replaces any comma with a dot, parses the value with ApiUtils.parseRating and halves the result, since that rating uses a 10-point scale. Otherwise it does the same with s2 but without halving. If neither has a usable value, it hides layoutRating. The existing comments already explain the scales, but the names s1 and s2 force a reader to keep going back to the assignments. Renaming them rating and rating5based makes the comment about rating5based line up with the variable it describes.

The genre and cast sections each declare their own local buff. The genre builder joins genre names with ", " and leaves no separator after the last one. It writes the result into model.genre and shows layoutGenre only when the text is non-empty. The cast builder adds the separator only when the accumulated string already has content. It always sets tvCast and shows layoutCast, even when the string is empty. I'm calling the variables genres and castNames. Each is scoped to its own if-block, so the new names can't collide. I'm deliberately leaving the logic alone, including the cast row being shown when empty, because this work is naming only.

In selectSeason, sessonText becomes seasonText and the trailing semicolon after selectedSeason = season goes away. The string resource R.string.sessons keeps its misspelled key. Renaming it would touch resource files and every place that references it, which is more than this cleanup needs, so I'm leaving it as is.

The same tidy-up applies elsewhere in the project. In MovieDetailActivity, tranFormer becomes transformer. The DashboardActivity cast-session listener calls lose their semicolons. EditProfileActivity drops a redundant alias of binding. AddedExternalPlayerActivity drops an unneeded LinearLayout cast and its import. The biggest piece is CategoryModel, whose constructor properties a, b, c and d become categoryId, categoryName, type and streamType. That removes the delegating getters and the confusing a() function, which returned c. StreamFragment has to switch to the new names. Note that a() returned the type, so it maps to type, not categoryId. The fields must also be written to the parcel in the same order as before, because CREATOR, probably unchanged, reads them back in that order. I'll check that CREATOR still compiles against the renamed properties and that no other caller uses the old single-letter names.

No behaviour should change, so tests should pin down the existing results. A rating of "8,4" should give 4.2 stars. A rating5based of "3" should be used as is when rating is "0" or empty. Genres ["Drama", "Crime"] should give "Drama, Crime". A CategoryModel that goes through a Parcel should come back with all four fields intact. StreamFragment should keep passing the category's type where it used to call a().